The handler for the "password reset confirmed" push refers to a `Lazy` type and observable methods (`z0`, `i`) with unclear names. They do not match the Dagger and RxJava APIs the rest of the login code uses. It should read and build against those libraries, with the same enablement behaviour.

Today `isNotificationEnabled` imports `f.Lazy` and calls `observeLoginState().z0(LoginState.AWAIT_PASSWORD_RESET_CONFIRMATION::equals).i()`. The intent, stated in the comment, is that the handler is enabled only while the login state equals AWAIT_PASSWORD_RESET_CONFIRMATION. The sibling code already speaks Dagger and RxJava 2: `LoginManager` takes `dagger.Lazy`, and `DefaultUserStateRepository` reads the state with `observeLoginState().blockingFirst()`. So I'll import `dagger.Lazy` and express the check as `map(...::equals).blockingFirst()`. I'm not inventing a different condition. `RegistrationVerifiedNotification` needs the same treatment with AWAIT_REGISTRATION_VERIFICATION.

`blockingFirst` waits for the first emission. It throws if the stream completes empty. That is only fine if `observeLoginState` emits the current state immediately, which is probably true since it looks preference-backed, but I should confirm. A test should pin down that the handler returns true for AWAIT_PASSWORD_RESET_CONFIRMATION and false for other states such as LOGGED_OUT.